The college login call and the news carousel request in DataSever point at hard-coded server addresses written inline in Java. Moving to another deployment or environment means editing source and rebuilding. These endpoints should come from the app's resources, where the other server settings can be kept and changed without touching the networking code. Request behaviour and query parameters must stay the same.

Right now DataSever builds two requests from string literals. The login request puts the login handler address in front of "?action=ydpadlogin&token=" plus the token and sends it through the QAPM-instrumented OkHttp client. getCycleNews gives FeHttp a fixed image-news address. Both hosts are baked into the class, so changing them means a code change. The static methods get no Context: login takes only a token and getCycleNews takes a LifecycleOwner. I'll fetch the base strings through Shark.getAppContext().getString(...) and define college_login_url and news_url as string resources, which also brings in the R and Shark imports. I still need to confirm that Shark's app context is always set up before these calls can run. I prefer this to threading a Context parameter through, because that would touch every caller.

The new resources, probably in strings.xml, have to hold exactly the old addresses. The login value must end at the handler path, since the query string is still added in code. Flavour or build-type overrides can then change the values per environment. A test should check that the final login URL still has action=ydpadlogin and the token, and that getCycleNews asks for the same address as before.